In the system message list, loading more with no network leaves the footer spinning and the screen stuck in a loading state. After a failed load-more, the next attempt also seems to skip a page. A failed load-more should show the failure state, and retrying should fetch the same page again.

Right now getSystemMsgList only handles the offline case when isRefresh is set, by calling finishRefresh(false). When the user is loading more, nothing happens offline. isLoad stays true and the adapter never hears about the failure, so the footer keeps spinning. There is a second problem: pageNo is probably incremented before the request goes out. Neither the offline path nor loadMoreFailed rolls it back, so a retry asks for the next page and silently drops one.

I will restructure the offline branch so it handles refresh and load-more on their own. For load-more it clears isLoad, decrements pageNo and calls systemMessageAdapter.loadMoreFail(). loadMoreFailed also gets the pageNo decrement, so network errors and offline failures behave the same. I still need to confirm where pageNo is incremented, so that it is never decremented below its first value. A test should check that pageNo is unchanged after a failed load-more and that the footer shows the failure state while offline.